The websocket handlers hard-code protocol message types such as "CONN_INIT" and "HEART" as string literals. Sibling handlers repeat the same values, so a typo or a rename could leave client and server disagreeing on type names. Each message type should be defined once and used everywhere.

StaWebSocketHandler uses raw literals in two places. On a successful init it sets the outgoing message type to "CONN_INIT". In the read path, when no business bean is found for the incoming type, it checks for "HEART" to reply to heartbeats synchronously. The heartbeat bean is already looked up through StaWebSocketConstant.DEFAULT_HEART, so that constants class is the natural home for the other two. I'm adding CONNECTION_INIT and HEART there and referencing them, which fits the class's existing pattern better than adding a new holder. WebSocketHandler is being moved onto SDSConstant the same way, so both handlers end up consistent.

The values must stay exactly "CONN_INIT" and "HEART", because clients match on those strings. Keeping HEART.equals(...) with the constant first also keeps a null type safe. A test should check that an init response still carries type "CONN_INIT" and that a "HEART" message with no registered bean still gets the default heartbeat reply.